The onboarding step-count goals view-model factory is typed against an unclear interface, a_2 from package sb, rather than the standard javax.inject.Provider. Its class declaration, its three provider fields, its constructor and its static create method all use that type. Several other factories and members injectors in the app share the same problem. I want all of them to depend on javax.inject.Provider, so they fit the ordinary Dagger and JSR-330 contract, read clearly and work with standard tooling. Behaviour must not change: each get() still builds a new view model from freshly fetched dependencies.

OnboardingStepCountGoalsViewModel_Factory implements a_2. It holds three a_2-typed providers, for FindStepCountGoalOptions, GoalOptionSelectionUseCase and SchedulerProvider, and takes the same three in its constructor and in its static create. Per its doc comment, get() asks every provider again and builds a new view model each time. Nothing in this class relies on a_2 beyond being a provider-like interface with get(). So the cleaner dependency is javax.inject.Provider, which is what Dagger factories normally implement and accept.

I could keep a_2 and add an adapter. That would leave the unclear type everywhere, and callers would still have to wrap their providers. Swapping the import and every type mention is simpler and matches the sibling classes. StepCountGoalsViewModel_Factory, DiagnosisResultViewModel_Factory, InputGenderViewModel_Factory, DummyPopup_Factory and MyTaskDetailFragment_MembersInjector all need the same swap. DummyPopup_Factory uses the fully qualified sb.a_2 and has no import, so there I add the import before replacing those references. The get() body and the order of constructor arguments stay as they are.

The class declaration still uses the raw Provider without a type argument, as it did with a_2. I keep it raw to avoid widening the change. Callers that construct these factories, probably the generated component or module wiring, must now pass javax.inject.Provider instances. I still need to check whether anything else references a_2 and whether a_2 can then go. A test should build the factory with stub javax.inject.Provider instances and check two things. First, each get() returns a fresh view model. Second, every provider's get() is called on each call. That pins down the no-caching behaviour through the new type.